String lookups are spread across several helpers that do the same job: ResourceHelper.getString, UiHelper.getString/getString2, UiTools.getString2, UiResources.getString2, UIStrings.getString and UiUtils.getString2. Every caller should resolve resource strings through one consistent entry point. That makes the code easier to read and maintain, and the choice of helper stops mattering.

In GemInlayItemUI, the gem near-max and not-enough-progress lines call ResourceHelper.getString for R.string.gem_maxlevel and R.string.gem_notenough. The result is wrapped with UiUtils.wrapDarkPurple, which comes from a different class. Other callers pick from several overlapping helpers, so one operation has many spellings. I'll switch these calls to UiUtils.getString and drop the ResourceHelper import, because nothing else in this file seems to need it. I'm standardizing on the UiUtils class the file already imports rather than keeping ResourceHelper. The surrounding logic stays as it is: the isNearMax check still takes priority over hasEnoughProgress.

The same rename has to happen at every other call site of the old helpers, including the ones that reach the framework UiUtils by its fully qualified name. Before deleting any old helper, I should confirm that UiUtils.getString returns the same string for a given id. A test should check that both extraLine cases still produce the expected purple-wrapped text.